The outlined edit buttons in the settings screens take their displayed string and size under inconsistent parameter names. Depending on the call site it is value, title or text, and size or buttonSize. Callers should use one naming scheme, text and size, so the settings screens read the same way and are easier to maintain.

In this online basic settings column, the username and password buttons pass their displayed string as value and their size as size. Other screens are inconsistent. Some pass buttonSize. Some list buttons pass title, others value. I'm making text and size the common names for the shown string and the button size. This call site already uses size, so here only value becomes text. The argument expressions stay as they are: the raw username, and the password run through toPasswordMask(). The comments about masking and about the empty-string username still hold.

The button signatures probably need the matching rename, so that needs a look. Every caller of OutlinedEditValueButton and OutlinedEditListButton has to move in the same step, or the build breaks on named arguments. That includes the basic, SSL, certificate, FTP and NTLM screens. Behavior shouldn't change. A check worth keeping is that the password button still renders the mask while the sheet receives the real value.